The media containers are written against a content-directory model that is referenced only through short, unclear package and class names such as b.d.a.g.e.a.b_2, b.d.a.g.e.i and cb. This makes the code hard to read and maintain. I want every container in the media server, including the video folders container, moved to the org.jupnp.support.model types. Nothing should change in how they behave: the same titles, parents, classes, write status and child copies.

The video folders container currently takes a root of type b_2 and sets its parent ID to "2", its title to "Video/Folders", its creator to "System" and its class to "object.storageFolder". It is restricted, not searchable, and not writable through cb.NOT_WRITABLE. It then walks root.getContainers(), copies each child with the copy constructor, sets the copy's class to "object.container", adds the copy with addContainer and sets the copy's parent to getId(). The mapping to the new model is one to one: b_2 becomes Container, i becomes DIDLObject.Class, cb becomes WriteStatus, and the item type becomes Item. This matches what MediaCategory, AllContainer, ManagedContainer and MediaSite are moving to. I am doing a plain type substitution rather than adding an adapter layer, because an adapter would only keep the unclear names alive. I import only WriteStatus and write the other types fully qualified, so each line maps directly to the line it replaces.

I still need to check a few things. Container must offer a copy constructor that keeps the title and other fields the way the old one did. BaseContainer must sit on the new Container so that addContainer and getContainers line up. Every caller that builds this container must now pass a Container. A test should check the parent ID, title, class and write status of the folders container. It should also check that each copy is of class "object.container", has this container as its parent, appears in the root's order, and is a separate object from the original in the root.